The music search fragment compiles with a pile of avoidable warnings. It has redundant casts on `findViewById`, locals that are assigned and never read, a non-null assertion on a value the compiler already treats as non-null, and a permission check that compares against a bare `0`. The noise hides real warnings, and the magic number makes the permission logic harder to read. I want this fragment, like its sibling search fragments, to build cleanly with the same user-visible behaviour. Denying the permission should still show the toast and close the activity. Clicks and downloads should still work as they do now.

Right now `onCreateView` casts the `et_search_qq` lookup to `EditText`, even though the declared type of `searchEditText` lets `findViewById` infer it. It also declares `val activity = activity as MainActivity` and never reads it. The media controller callback logs `metadata.description!!.mediaId`, and the compiler flags that `!!` as unnecessary. `onRequestPermissionsResult` checks `grantResults[0] != 0`. Both `onItemClick` and `onDownIconClick` read `singerName` into a local `singername` that nothing uses.

These are all compiler or lint complaints, not functional bugs, so the fix is local: drop what is unused or redundant and give the magic number its name. For the permission check I compare against `PackageManager.PERMISSION_GRANTED`, which needs a new import. It is the platform constant for a granted result, so the condition is unchanged: the toast and `activity?.finish()` still fire only when the first result is something other than granted. I prefer the named constant over a comment next to `0`, because it is the form the API documents.

There are a few edge cases to watch. In `onItemClick` the `!!` on `music` currently sits on the `singername` line, the first dereference. When that line goes, the assertion has to move onto the `songName` read. A null `music` then fails at the same point as before, instead of the code quietly compiling around it. In `onDownIconClick`, `musicInfo!!` is already asserted on the `songName` line, so removing the unused local changes nothing there. The unused `activity as MainActivity` is a real cast, though: it would throw if the fragment were hosted by any other activity. Removing it drops that implicit check. I believe the fragment is only ever hosted by `MainActivity`, but that is worth confirming.

The sibling search fragments have the same patterns: redundant `as Music` casts on `dataList` items, discarded `activity as MainActivity` expressions, throwaway `ProgressBar(activity)` locals, stray semicolons, and an `init` block that builds an `OkHttpClient` and reads `popupProbability` without keeping either. They should get the same treatment so the warnings go away everywhere and not just here. I need to check that `dataList` is really typed as a list of `Music` before dropping those casts.

A test should pin down that behaviour is unchanged. A denied result for request code 1 should still show the toast and finish the activity, and a granted result should not. Clicking an item should still set `songName` and `downloadUrl` from the clicked `Music`. The download path should still start a ".mp3" download for the item at the given position. Beyond that, the build should produce none of these warnings for this file.